The Collection2 tile mapper (toTileModel, and its standard and series builders) demands a portrait fallback image URL, a landscape fallback image URL and a CTA set. Some callers, such as the collections screen that now wants these mappers in place of the showcase hero-tile functions, do not always have them. They would have to invent placeholder URLs or a dummy CTA set. Callers should be able to pass "none" for any of these and still get a sensible tile.

Today toTileModel on Collection2 picks the autoplay builder only when autoplay is explicitly true and otherwise builds the standard tile. buildStandardTile and buildSeriesTile take non-null String fallbacks and a non-null CollectionsCtaSetUiModel, and hand the fallbacks to imagesByArea.buildShowcaseSlots. A caller without a fallback URL would have to pass something like an empty string. That string could probably end up in a fallback list as a bogus image URL, which is worse than having no entry. The same goes for a made-up CTA set. So I'd rather make all three parameters nullable at every level, the public toTileModel and both private builders, and let absence flow through honestly.

This has to be consistent across the sibling mappers for CatalogueLink, Episode, Programme, LinearChannel and Epg, because the caller imports them all under hero-tile aliases. In LinearChannel the compact fallback list has to drop a null, not wrap it. For this file I still need to check that buildShowcaseSlots accepts nullable fallbacks and skips them, and that the ShowcaseTileUiModel field receiving ctaSet allows null; if either doesn't, it changes too. The autoplay selection stays as it is. Tests should pin down three things. A null portrait or landscape fallback adds no slot entry. A null ctaSet comes through as null on the tile. Both the standard and series paths behave the same when given non-null values.